The splash screens record the app's files folder path in a different static field from the one the rest of the app uses. This means the same value lives in two places that can drift apart. The splash screens should set the shared app-path holder, so every reader sees one consistent value.

Right now InicioPrincipalCristiana sets ScreenSetup.filesDirPath from getApplicationContext().getFilesDir().getPath() and logs it under DIRECTORY_PATH. InicioNuevo does the same. AppPaths.filesDir holds the same path, and its doc comment names MyApplication and NowSplashAudio as the places that set it. Two fields for one value is fragile. Code that reads AppPaths.filesDir depends on those other setters, while code that reads the ScreenSetup field depends on which splash ran. I'll point both splash screens at AppPaths.filesDir rather than redirect everything to ScreenSetup. AppPaths exists only to hold this path, and ScreenSetup's name suggests a broader, screen-related role.

The log call keeps its DIRECTORY_PATH tag and now reads the new field. As the existing comment notes, the assignment still runs after finish() in the same call, so that path is covered. I'll update the AppPaths doc comment to mention the splash screens. Any remaining readers of ScreenSetup.filesDirPath still need a look. If none are left, the field can probably go. A test should check that after either splash screen starts, AppPaths.filesDir equals the context's files directory path.